Interstitial ads misbehave in several ways. The factory keeps one provider per network, tied to the Activity that first asked for it. After that screen closes, later screens still get a provider bound to the dead Activity. AppLovin retries a failed load without end. Unity says "loaded" before any load has run, and again right after an ad closes. Pangle never reports a failed SDK init, so the screen waits forever. Screens should get a working provider, failures should reach them, retries should respect the configured retry count, and "loaded" should mean an ad is ready.

Today createInterstitial checks only whether each network's static instance is null. The first Activity and config stay bound to that instance for the whole process. Once that Activity finishes, every later screen gets a provider that shows on, or casts, a finished Activity. My plan is a small isGone check: the bound Context is an Activity that is finishing or destroyed. A new instance gets built when the old one is gone. AdMob, AppLovin and Pangle keep the Activity in a field named activity, and Facebook and Unity keep it in context, so each case reads its own field. Clearing the instance from each provider's own lifecycle would also work, but the factory is the one place every request passes through, so the check belongs there. The rotation step also needs a fix. nextIndex is computed from indexOf(l.f(mediationType)) + 1, and a value missing from the list gives -1, so the next pick falls back to 0. The next pick should be index + 1, with the existing wrap to 0.

AppLovin's onAdLoadFailed calls loadAds at once on every failure, with no counter. A network with no fill therefore loops. I'll add a retries count that resets on a successful load and lets another load start only while it is below config.retryCount. With a retry count of 2, a load that never fills reports three errors: the first load and two retries. The failure is still reported to the listener every time.

Unity's loadAds has a problem when the SDK is already initialized. It calls onInterstitialLoaded before UnityAds.load, and it skips the load entirely when no listener is set. onUnityAdsShowComplete also reports loaded right after closed, before the reload finishes. Nothing clears loaded when an ad is shown, so isLoaded stays true for an ad that is used up. I'll make the initialized path always call load and leave the result to UnityLoadListener. The show-complete path will report only closed, and show will set loaded to false before UnityAds.show. The comments will be updated to match.

For Pangle, the PAGSdk init fail callback is empty, so a failed init leaves the screen with no answer. It should call onInterstitialFailed with the message when a listener is set. When an ad closes and the class clears interstitialAd, it should also set loaded to false, because nothing is loaded until the next load arrives. One case needs a look in PangleLoadListener. A screen may call show from inside the loaded callback. That only works if the listener stores the new ad and marks it loaded before notifying the screen. I'll check that order there.

Edge cases: isGone casts to Activity. That is fine as long as every provider is built from the Activity that createInterstitial receives. A provider that is remade loses its firstTime and, for AppLovin, its retry count. That seems right for a new screen. The existing test of a failed load with no listener changes for Pangle: it now expects an error and then "go on", like the others.

Tests should cover several behaviours. For every network, the same instance should come back while the first Activity is open, and a new one after it finishes, which is then reused. AppLovin with retryCount 2 should report exactly three errors. For Unity with the SDK already initialized, a load with no fill should report only an error. A later successful load should report loaded. After show, isLoaded should be false, and the close should report "go on" without a premature loaded. For Pangle, a screen that calls show from the loaded callback should display that very ad.